The Safe settings screen and the standalone Safe settings activity both let the user choose the screen-off action and when temporary files are deleted, but each screen has its own copy of that behaviour. They agree today, but any change to the choices, defaults, stored keys or row descriptions has to be made twice, and the two can drift apart without anyone noticing. Both screens should run one shared piece of behaviour, so picking an option reads and stores the same setting and updates the row the same way wherever the user makes the choice.

In the fragment, `click` handles `inf_screen_off` and `inf_temporary_file` inline. It builds a `DialogSelectItem` from `VaultSettings.postLockActions` or `afterExitActions`. It preselects the stored value through `qd0.a` with defaults at index 1 and 0, saves the pick through `qd0.b` under "screen off action" or "temporary file deletetion time", and then updates the row. The screen-off row gets the item's name as its sub text. The temporary-file row gets a locked or exiting description depending on whether the id is 0. The activity's `onClick` rebuilds the same logic with ternaries on a `screenOff` flag. The root problem is that the logic lives in two places, and the fragment's copy depends on `getString` and `requireContext`, so the activity cannot reuse it.

I plan to move the fragment's two cases into a public static method on `SafeSettingFragment`. It takes a `Context`, the clicked row id and the two `MenuItemInformation` rows, and every string and dialog call goes through that context. The fragment's `click` calls it with `requireContext()`, and the activity's `onClick` calls it with `this`. I prefer keeping the fragment's switch as the single source over keeping the activity's ternary version. The switch already separates the two rows cleanly and keeps working if more rows are added. A separate helper class would also work, but the fragment already owns this behaviour.

One behaviour does shift. The activity used to treat any id other than `inf_screen_off` as the temporary-file row. The shared switch does nothing for an unknown id, so it is worth checking that only those two rows route to `onClick`. The activity no longer needs `DialogSelectItem`, and its remaining imports such as `VaultSettings` probably need a look for unused entries. Tests should cover both screens and check the preselected default, that the pick is stored under the exact same keys, that the screen-off row's text changes to the picked name, and that id 0 gives the locked description while any other id gives the exiting one.